Two SQL parsing cases need to be pinned down by tests. A query that joins tables with no ON clause, such as a CROSS JOIN, should parse and report both tables. A column filtered twice in a WHERE clause should produce only one hidden item, not one per condition.

The WHERE clause builder tests cover precedence and operator handling, but nothing checks two shapes that are easy to get wrong. The first is a join without an ON condition. If the parser assumes every join carries a condition, a CROSS JOIN between pubdata.EMPMAST and pubdata.EMPHIST may fail to parse or drop one table. So I want a test that calls init with EMPHIST, sets the SQL, asserts isParsable() with the message handler's combined text as the failure message, and expects getTableCount() to be 2.

The second is a column that shows up in more than one predicate. SALARY appears in both SALARY > 50000 and SALARY < 100000, and each reference could add another hidden persisted item. The test should expect getPersistedItemList() to hold exactly two entries: ID and SALARY once. Only tests are planned here. Whether production code needs adjusting still needs a look, and depends on how these tests behave against the current parser.